The desktop launcher's simulated car receiver (-Dreceiver=on) starts too conveniently: Bluetooth is already on at boot and the receiver just attaches. That is not how a real phone meets a car. It boots with Bluetooth off, Bluetooth is switched on later and the system announces it, and the car is a paired device. Because of this, the app's reaction to the Bluetooth state change is never exercised. I want the launcher to play out that realistic sequence. I also want a way to simulate a richer receiver model that takes the mood colour and the Bluetooth audio switch, whose A2DP link then comes up and is announced.

Today, when the receiver property is "on", the launcher sets the default adapter's shadow to STATE_ON and enabled. It sends BOOT_COMPLETED, idles, runs the services, then calls CarReceiver.attach(5000) and waits up to 10000 ms of real time for the handshake. Since Bluetooth is already up before boot, whatever the app does when it sees ACTION_STATE_CHANGED never runs in this harness. No paired device exists either, so any code that looks for the car among the bonded devices finds nothing.

I'll keep the same entry point but read the property into a variable, accepting "on" and a new "rich" value. I'll register CarReceiver.device() as the sole bonded device and set the state to STATE_OFF before boot. After the boot round, the adapter moves to STATE_ON and enabled. Then I broadcast ACTION_STATE_CHANGED with EXTRA_PREVIOUS_STATE off and EXTRA_STATE on, and idle and run services again so the app can react. Only then does the receiver attach. I prefer broadcasting the real intent over calling into the app directly because the point is to drive the app through the same path the OS uses.

For "rich", attach needs to know the receiver's capabilities. So CarReceiver probably needs an overload taking a feature set, plus a FEATURES and a RICH_FEATURES constant; that class has to change alongside this. After the handshake, the rich model also brings up A2DP. I set setBluetoothA2dpOn(true) on the AudioManager and broadcast BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED with STATE_CONNECTED and the same device as EXTRA_DEVICE, then idle. The order matters: the audio link comes after the control link, as it would in a car. CarReceiver.device() must return a device consistent across calls, or the bonded set and the A2DP extra won't match.

Edge cases include any property value other than "on" or "rich", which must still skip the whole block. Another is the app's services not yet running when the state change arrives, which the first runServices covers. To check the result, I'll confirm that with "on" the handshake still completes and prints source and title. With "rich", the receiver should get the mood colour and audio-switch traffic, and the app should act on the A2DP connection.